The recent-document record stores a flag named `fitWidth`, but it actually holds the viewer's read-mode state. Code that saves and restores a document's view reads as if it meant fit-to-width. That misleads anyone working on zoom restoration. The field should be named for what it really stores.

When I save a document's position in `RenderView`, I copy `viewState.readMode` into `RecentDocs.RecentDocInfo.fitWidth`, assigning and testing in one `if`. Read mode stores `defaultZoom`. A separate fit-width check, `isFitWidthZoom()`, is what stores zoom 1. So the boolean and that fit-width check mean different things, and the name invites confusion. On restore, `RenderMessageHandler` tests `!recent.fitWidth` to clear `state.readMode`, which confirms the field is really read mode. I'm renaming it to `readMode` everywhere rather than adding a second field or changing what gets stored, because the behaviour is correct and only the name is wrong.

Besides `RenderView`, the rename touches the field declaration, `toString`, the parsing constructor and the field-order comment in `RecentDocs`, plus the restore check in `RenderMessageHandler`. The serialized form stays positional: the boolean is still field three, read by `as[2]`. Existing saved strings therefore still parse the same way. A round-trip test should pin this down: write a record with read mode on and off, parse it back, and check that `readMode` and `zoom` survive.